The blender overlay filter uploads its frame and overlay bitmaps through a helper with an opaque, meaningless name. Other renderers and panels have the same problem. These calls should go through a clearly named, shared collage utility so the texture-loading code is readable and maintainable.

In BlenderOverlayFilter, the frame bitmap is decoded at view size and uploaded to GL_TEXTURE0 through b.i.b.c_2.h0. Its sample rectangle comes from the bitmap's width and height. The overlay bitmap goes to GL_TEXTURE7 the same way, and both bitmaps are recycled afterwards. The name h0 says nothing about what the call does. The same holder class is used elsewhere as e0, b0, G and B0 for pattern lists, effect lists, and opening and releasing the camera. Some callers use base.opengl.util.CollageUtils.bindBitmapTexture for the same job.

I am moving all of these into one app.util.CollageUtils with descriptive names. In this file, both upload calls become CollageUtils.loadTexture, with the same texture units and the same order relative to computeTextureRect and recycle. I use the fully qualified name so the imports stay unchanged.

A null decode should still leave the previous rectangle in place. loadTexture probably has to finish the upload before returning, because recycle is called right after it. That needs a look. A test should check that both textures are still bound on their units and that the sample coordinates are unchanged.